In the read-aloud bar's speed panel, tapping the timer card should open the same sleep timer sheet that the more menu's Timer item opens. Users expect to set the sleep timer from there, and a timer picked that way must start counting down like any other.

When the reader view is set up, it already collects the TTS view model's playbackState for the bottom menu, and it binds the listen/read sync. As far as I can tell, nothing listens when the speed panel's timer card asks for the timer sheet. The timer manager emits timerSettingsRequests, so the card can raise a request, but the fragment never turns that request into a dialog. The panel itself probably should not show a fragment dialog. So I collect timerSettingsRequests on viewLifecycleOwner.lifecycleScope, next to the playbackState collector, and show TimerDialog.newInstance() on childFragmentManager with the tag "timer". That tag should match the one the more menu's Timer path uses, and the path itself still needs a look. Using the same tag and dialog keeps both entry points on one sheet.

Collecting under viewLifecycleOwner means no request reaches a destroyed view. If ttsViewModel is null, the safe call does nothing. The test extends the sleep-timer test. It taps ll_speed, clicks timer_setting_card in the popup, and waits for the "timer" fragment to be shown. Then it picks the 60 min card and checks that tv_timer_countdown reads "60:00" and then starts with "59:5" after five seconds.